Pressing the back key in the main window pauses the player and moves to the next screen, but the system still handles the key too and closes the window at once. The back key should stay with our own handling, and other keys should behave as they do now.

In 窗口1$按下某键 the handler reads the current 是否屏蔽系统处理 value into a local 屏蔽 and, per its comment, writes it back unchanged at the end. So whatever it does for key code 4 (pausing 如意可视播放器1 and, for the 电视剧 keyword, reusing or creating a window), the system also gets the key and closes the window straight away. The fix is to set 屏蔽 to true inside the key code 4 branch. The existing write-back then blocks system handling for that key only. The other branches keep the flag as it came in. I also update the comment so it no longer says the flag is never changed.

I could set the flag directly in the branch, but going through the local keeps the single write-back point. A test should check that after key 4 the parameter reads true and the window stays open. It should also check that the right arrow and other keys leave the flag as it was.